The edit-register-environment screen has several problems when it handles the old password and the language-info broadcast. It crashes if a broadcast arrives without an "action" extra. On newer Android releases, its runtime broadcast receiver must say whether it is exported. Passwords containing "%" are encrypted wrongly. The encryption call sometimes fires before the helper page is ready. When the stored old password differs, the second encryption pass can run after the WebView has already been torn down. Users should be able to change settings with any password and not hit crashes.

In onCreate the receiver calls intent.getStringExtra("action").equalsIgnoreCase(...). A broadcast with no action extra therefore throws a NullPointerException. Flipping the comparison so the literal "get_lang_info" is the receiver object handles null without any extra check. The receiver is also registered with the plain registerReceiver(mReceiver, filter). Newer platforms want an explicit exported flag for context-registered receivers. It is only delivered internally, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, because the flag constant isn't available there. This needs a Build import.

The password goes into the WebView through wv.loadUrl("javascript:encrypt('...')"). escapeJs already escapes backslashes, quotes and newlines. But a javascript: URL is percent-decoded before it runs, so a "%" followed by hex digits in the password gets mangled. I add "%"→"%25" as the last replacement. The earlier replacements only add backslashes and letters, never "%", so the order is safe. I'm also wrapping the loadUrl in a second one-second handler.postDelayed. Right now it runs immediately after the WebView is configured, and the page's encrypt function is probably not defined yet at that point. A fixed delay is crude, but it matches the outer delay the code already uses. A page-finished callback would be cleaner, but it would mean reworking the client setup, and that is more than I want to touch here.

In the result handling, wv.destroy() currently runs after both branches of the old_pwd comparison. In the mismatch branch, mp5_encrypt2 is called first, and it probably depends on the same WebView asynchronously. Destroying it there likely breaks that second pass. I move the destroy into the matching branch only. I still need to check that mp5_encrypt2 destroys or releases the WebView itself once it finishes, so it doesn't leak.

Tests should cover several cases. A password with "%41", quotes and backslashes should encrypt identically to the same string entered directly. A broadcast without an action extra should be ignored without a crash. The mismatch path should complete and update old_pwd, and the receiver should still receive the app's own get_lang_info broadcasts on API 33+.